QueuedDispatcher is built on the project's own TaskDispatcher and Context2 types, so it cannot be passed where kotlinx.coroutines expects a CoroutineDispatcher. Coroutines that should have their blocks queued instead of run inline cannot use it. It should work as a real coroutine dispatcher and keep its current queuing behaviour.

Right now QueuedDispatcher extends TaskDispatcher and overrides dispatch and isDispatchNeeded with Context2 parameters. Its null checks go through ParameterChecks. dispatch never runs the block inline; it only adds the block and its context to the deferrableSurfaces PendingTaskQueue. isDispatchNeeded returns true when AppExecutors' immediate dispatcher says a dispatch is needed, and otherwise goes on to logic past what I need to touch. The need is that coroutine code wants a kotlinx CoroutineDispatcher. A wrapper around the old class would only add an indirection, so I'll extend CoroutineDispatcher directly and use kotlin.coroutines.CoroutineContext in both overrides.

The bodies should stay as they are. Only the parameter type changes, plus the null checks, which move to Intrinsics.checkNotNullParameter to match the other files. I still need to check that PendingTaskQueue.add accepts a CoroutineContext, and that the immediate dispatcher's isDispatchNeeded takes one. Callers that pass a Context2 need a look too. A test should confirm that dispatch queues the block without running it, and that isDispatchNeeded returns true when the immediate dispatcher reports that a dispatch is needed.